The quick appointment time screen builds its week of dates wrongly when it opens without a day count or without a start time. Fallback timestamps come out in a different unit than the ones normally passed in. The defaults also never get stored. Opening the screen with missing values should still show a correct seven-day range from now and behave consistently afterwards.

Right now, after initData, the first branch fires whenever mDay is 0, even if mNowTime is null, so getWeekOfDate gets a null time. The dedicated branch for both values missing can therefore never run. When mNowTime is missing, the fallback passes new Date().getTime() as a string. That is milliseconds, while the passed-in times are probably seconds, given how I plan to format the fallback. The defaults are also only handed to getWeekOfDate and never written back to mDay or mNowTime, so later code that reads those fields still sees 0 or null.

I'll make the first branch also require mNowTime to be non-null. In each fallback branch I'll assign the default to the field before calling getWeekOfDate: mDay becomes 7, and mNowTime becomes the current time divided by 1000L. Assigning instead of only passing values means the rest of the activity sees one consistent state. Still to check: that getWeekOfDate and the other readers really expect seconds. A test should open the screen with neither, one, or both extras and confirm seven days starting today.